The HTTP logging interceptor in RetrofitClient passes a bare 4 as its log level, which means nothing to a reader. Other screens are also dropping magic numbers for named Android constants. Replace this number with the named level it stands for, without changing what gets logged.

Right now initLogInterceptor builds a LoggingInterceptor with loggable(true), Level.BASIC, the request and response tags, and .log(4). It stores the result in a local interceptor and then returns it. The 4 is a priority value, and nothing at the call site says which level it means. I'd like the code to name it. OkHttp's Platform has an INFO constant, probably equal to 4, and LoggingInterceptor's log() is meant to take a level like that. So I'll import okhttp3.internal.platform.Platform and pass Platform.INFO. I'd still confirm that INFO really is 4 in the OkHttp version we use, since the point is that behaviour stays the same.

I could have used android.util.Log.INFO, which is also 4. But Platform is the constant family the library's API is built around, so I'll use that. The catch is that Platform lives in an internal package. A future OkHttp upgrade could move it, so that needs a look at upgrade time. While I'm in this method, I'll also return the builder chain directly and drop the local variable. A quick check would be a debug build in which request and response logs still show up under the two tags at the same level as before.